The boolean third parameter of ShapeRenderer2.layoutNode is called arg2, which says nothing about its purpose. Readers have to trace its uses to learn that it requests an outline. It should carry a descriptive name so the method's contract is clear at a glance.

Right now layoutNode takes a boolean named arg2, and it is read in two places. The first feeds visibility, which is arg2 OR key.isClosedShape(). The second decides whether a TightWrapper is built, which happens when points is null and the same OR holds. The comment above that second check already says the wrapper is built when an outline is wanted. So the flag plainly means "the caller wants an outline", and I'll rename it outlineWanted to match that comment. The rename only touches the parameter, so behaviour stays the same: closed shapes still force visibility and wrapper creation no matter what the flag says.

Java parameter names don't affect callers, so no call sites need to change. The ContainerIterator cleanup is done the same way, renaming arg0 to element in add and set. Tests aren't needed beyond a compile check, though an existing test on the wrapper path with an open shape would confirm nothing shifted.